In LayerItemIntents, the two places that launch external activities set their intent flags with the bare number 268435456. The first needs a comment just to explain what that number means. Readers should see the intended new-task behavior directly in the code, not have to decode a literal.

Two methods in LayerItemIntents build a VIEW or navigation Intent and call setFlags(268435456) before paramContext.startActivity. One carries a comment saying the number is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. The other has only a short "new-task flag" comment. The behavior is correct, but the magic number hides intent and invites someone to mistype it. I'm replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so runtime behavior doesn't change. I'll trim the first comment so it no longer restates the number but keeps the reason the flag is needed.

I keep setFlags rather than switching to addFlags. Either is equivalent on a freshly built Intent, but this is a readability cleanup, not a semantic one. Intent is already referenced in this file, so no new import should be needed. A test could check that the launched Intent's flags equal Intent.FLAG_ACTIVITY_NEW_TASK in both paths.